LiveEntriesTest carries its own copy of the per-run setup and teardown that LivingRoomActivityTest also performs. That setup clears the last-tap time StrUtils remembers and closes any room left in the float window. The two copies can drift apart. I want LiveEntriesTest to run the same per-run steps as LivingRoomActivityTest, kept in one place, so both suites treat each test as a fresh app run in exactly the same way.

Before each test, LiveEntriesTest reaches into StrUtils by reflection and resets the static lastClickTime to 0. That way a tap from an earlier run, taken against a different clock, cannot swallow the first click of this one. After each test it calls FloatWindow.destoryAllResource() so a room left in the float window closes with the run. Neither comment mentions LivingRoomActivityTest, which probably does the same per-run work through its own freshRun and closeTheApp methods. So this is duplicated logic, and a fix or addition in one suite could quietly miss the other.

Rather than pull the steps into a new shared helper or base class, I reuse LivingRoomActivityTest directly. I hold a private instance of it and have this suite's @Before and @After delegate to its freshRun and closeTheApp. I still need to check that both of those are public and callable without that class's own JUnit setup running. freshRun keeps its throws ReflectiveOperationException clause here. Its visible behaviour should stay the same: first taps register in every test, and no float window outlives a test.